Three fragment tests (communications, gallery and wall) each carry their own private helper for a pull-to-refresh on a SwipeRefreshLayout. The gallery and wall copies are identical. The communications copy is different: it fakes a finger drag with synthetic touch events before it calls the refresh listener. When a library change breaks the reflective access to the listener, three places have to be fixed, and the communications test rests on touch-slop and distance behaviour that the other two never exercise. The tests should share one way of performing a pull, so a refresh behaves the same in every test and needs fixing in only one spot.

Today each test class declares a private static pull(SwipeRefreshLayout). In GalleryFragmentTest and WallFragmentTest it calls setRefreshing(true), then reads the private mListener field through reflection and calls onRefresh(). In CommunicationsFragmentTest it instead dispatches an ACTION_DOWN at y 10, ACTION_MOVE events every 30 pixels up to 1200, and an ACTION_UP. It then asserts isRefreshing() and calls the listener the same reflective way. All three variants have to touch mListener for the same reason: the layout fires its refresh listener when the spinner's animation ends, and under Robolectric that end is never reported to the view.

I'll move one version into AppDriver as a public static pull, since AppDriver already holds the shared helpers these tests use (waitUntil, row). I choose the setRefreshing(true) form over the touch-event form. The drag only proves that SwipeRefreshLayout's own gesture handling works, which is library behaviour, not ours. It also ties the test to pixel thresholds and event timing that could shift with a library upgrade. What the tests actually check is what our fragments do once a refresh starts, and the simpler form reaches that directly. Its throws clause becomes ReflectiveOperationException rather than Exception. That narrows it, but the communications caller already declares that exception, and the other callers probably declare something at least as broad; I still need to check that.

Then the three call sites become AppDriver.pull(swipe). I drop the now-unused imports: java.lang.reflect.Field in all three tests, and SystemClock and MotionEvent in the communications test. AppDriver gains imports for SwipeRefreshLayout and Field. The communications test loses its explicit assertTrue(swipe.isRefreshing()) after the pull. That check was meaningful for the gesture but is trivially true after setRefreshing(true). The existing waits on a new adapter and !isRefreshing still pin down that the refresh completes and the first rows are reloaded.